When a connected-environment request is approved or rejected, the updated record keeps the approver IP that was already stored on the request. It does not record the address of the user who made the decision. The approver name, username and IP should all describe the person who made the decision, so that the audit trail is accurate.

Today buildUpdatedRequest loads the stored request by id and copies its fields. It replaces the status and stamps approver name and username from authenticationInfoProvider, and the decision date is now. The approver IP is the one exception: it comes from request.getApproverIp(). On a first decision that value is probably empty or wrong, and on a later decision it belongs to the earlier approver. The provider already supplies the name and username, so the consistent fix is to take the IP from authenticationInfoProvider.getIpAddress() as well. Adding separate plumbing to pass the IP in is unnecessary.

The Javadoc currently says the IP is kept from the stored request, so it needs updating to match. The behaviour for an unknown id stays a RuntimeException. A test should mock the provider with an IP that differs from the one stored on the request. It should then assert that the built request carries the provider's IP along with the provider's name and username, and that the other stored fields are copied unchanged.